The Actor class carries many duplicate methods that all forward to the same operation. addActor and showBubble both just call spawnActor, and setAnimation and changeState both just call setState. The same goes for several getters, such as getKind, getTileType and getUnitType, which all read the type. Callers pick whichever name they like, so the same action shows up under different names in different places, and the code is harder to read and search. I want one name per operation in Actor and every caller switched to it. Cutscene scripting, skills and map logic must behave exactly as they do now.

In Actor, addActor and showBubble take the same eleven arguments as spawnActor and return its result unchanged. setAnimation(i, state, frame) only calls setState(i, state, frame), and changeState(i, state) calls setState(i, state, 0). The getters getKind, getTileType and getUnitType all return type[i]. getEffect and isFlipped return facingLeft[i]. getDamage and getSpriteId return param[i], getAlpha returns variant[i], and setFinished writes removed[i]. updateFrame, updateBase and stepAnimation each call animate. All of them duplicate a canonical method that stays, so I am deleting the aliases rather than marking them deprecated. Leaving them would keep the naming problem.

Deleting them breaks every caller, so each call site has to switch. In CutsceneRunner, the two enemies.addActor calls become spawnActor with the same arguments. The setAnimation calls on enemies and on hero become setState, keeping the frame argument at 0, so the arguments stay the same. In SkillSystem, getUnitType becomes getType and stepAnimation becomes animate. changeState(id, (byte)(attackKeys[attackIndex] + 9)) becomes setState with frame 0. That one needs care: the old call cast the value to byte first, and the new one passes the int directly. This probably makes no difference for small attack keys, but I should check the value range. MapController swaps getTileType, getEffect, showBubble, getSpriteId, getAlpha, setFinished and updateBase for their canonical forms. Other subclasses and callers probably use isOnScreen, place and the other aliases too. I need to search the whole project for each removed name.

No behaviour should change, and the compiler proves the renames are complete. A test should pin down a few things. A cutscene spawn command still returns a valid sprite index. The animation commands still set the state with frame 0 and the paused flag. The skill attack state still ends up at attack key + 9.